In battles, when an attacker's chosen target is already dead, it should switch to a living enemy, but today it never does. Also, multi-hit attacks seem to carry data from one hit into the next. Each retarget and each hit should use correct, fresh state.

In the retarget block, when twoT[i] has currentHp at or below zero, the inner loop over j is meant to find a living replacement. But it tests twoT[i] and reads twoT[i].battlePos, and twoT[i] is exactly the dead one. So the condition never holds, and att.zdOpt stays pointing at the corpse. The fix is to index with j in the null check, the hp check and the battlePos read. The first living target still wins through the break. If none is alive, zdOpt is unchanged, and I assume other code handles that case.

In the extra-hit loop that runs cd times, fattLJ is allocated once before the loop, so slots written by one hit leak into the next. I move the allocation inside the loop so each hit starts from zeros. I still need to check whether anything after the loop reads fattLJ, since it would then be out of scope. Tests should cover retargeting when the first target is dead and a later one is alive, and a multi-hit attack where hits differ.